The ViewBinding class for RankingAdapter's item view holder refers to annotations and a Butter Knife helper by short, unclear names (android.support.annotation.ar and i, butterknife.a.e with a method b). They do not match the public names in the support annotations library or Butter Knife. So the class is hard to read and probably will not build against the real libraries. The class should use the standard public annotations and the standard required-view lookup. Views must still bind to the same ids and unbind must behave as before. The same cleanup is wanted across the other adapter binding classes.

Right now the constructor is annotated with `@ar` and `unbind()` with `@i`, both imported from android.support.annotation. Each of the six fields (`numTv`, `avatar`, `name`, `points`, `numIg`, `mainRl`) is filled by `e.b(source, id, "field '...'", Type.class)` from `butterknife.a.e`. These names are unclear. From where they are used, though, the constructor annotation means "runs on the UI thread" and the `unbind()` annotation means "overrides must call super". The helper takes a root view, an id, a description and a class, which is exactly Butter Knife's required-view-as-type lookup. I will map them to `@UiThread`, `@CallSuper` and `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. I could instead add small classes under the short names so the current calls resolve, but that keeps the unclear names and adds code of my own. Using the public API is cleaner.

Nothing else should change. Every id, the class passed in and the `"field 'x'"` text stay exactly as they are. The comment says each id must exist in ranking_adapter, and that still holds. `unbind()` keeps clearing `target` first, so a second call still throws. I am only replacing names, not behaviour.

The same pattern repeats in MallAdapter, DoctorInviteDialogAdapter, TimmerTypeAdapter, UserBrowserAdapter and IntergrationExchangeRecordlAdapter. Some of those already import `butterknife.internal.Utils` but still call `Utils.b`, so they need the method renamed too. I will apply one consistent mapping everywhere and search for any leftover `.ar`, `.i` or `.b(` uses.

To test this, the module should compile. Binding a ranking_adapter layout should fill all six fields with the right types. A missing id should fail with the field description, and calling `unbind()` twice should throw.